The welcome/splash screen has several ways to strand or misroute the user. If the ad video pauses because the user leaves mid-video, it does not play on when they come back, so the launch never continues. If the player cannot open the ad video, the app stays on the splash screen. An ad whose link is not http leaves the user stuck on the splash after they return. If the user presses back while the ad request or timers are still pending, the app can still jump forward. Each of these should end cleanly: resume, move on, or do nothing.

Right now onResume only checks jumpSetting, which is set when the user comes back from system settings. Nothing restarts adVideo, so a video paused in onPause sits still and its completion never routes the user. When the video setup throws, the catch block only prints the stack trace, so no route is ever taken. For a non-http ad link, APPUtils.jumpUrl sends the user out of the app and nothing brings the launch back. The ad request callbacks, onResponse and onFailure, run even after the activity is finishing. The handler also still holds message 3 and any other posted work after onDestroy, so a back press can still start the next screen.

I'll resume adVideo in onResume when hasVideo is set. In the catch block I'll take the same exit the video's end takes, out() when back is set and handleJump() otherwise, so the user moves on at once. For the non-http link, setting jumpSetting before calling jumpUrl reuses the existing return-from-settings path, and I don't need a second flag. Both Retrofit callbacks return early when isFinishing(). onDestroy clears all handler callbacks and messages, which is broader than the single removeMessages(3) and covers any delayed jumps.

Tests should check that a video paused and resumed without a skip label still reaches LoginActivity at its end. A video source that throws on open should route straight to login. Pressing back while the ad server is slow should start nothing.